The login screens look up strings, views and layouts through hand-kept id holder classes like common.StringIds instead of the app's generated resource class. These ids can fall out of step with the real resources. All lookups should go through the generated resource ids.

In this activity, loginWithGoogle builds GoogleSignInOptions by calling getString(StringIds.webClientId) twice, once for g(...) and once for d(...). StringIds is a separate class whose values have to be kept in step with the resources by hand. If it drifts, the Google client id that gets passed in is wrong, and sign-in breaks with no obvious cause. The cleanest fix is to import com.telteto.vgame.R and read R.string.webClientId. I'm not adding more entries to the holder class or checking it against the resources. Those two calls and the import are the only uses of StringIds here. The options still have to be stored through setGso before startGoogleSignIn runs.

The same swap is needed in the sibling screens: LoginSDK, LoginFragment and RegisterFragment. Their ViewIds and LayoutIds uses also need to move to R.id and R.layout. After that, the holder classes probably have no users left, but I still need to check. A test should check that the Google options carry the configured web client id for both the token and the server auth code.